The metering scale factory and the metering bar view are getting clearer names for how a scale and cursor pointer are created and handed to the bar. The maintenance screen still uses the old calls, so it has to follow to keep building and drawing meters as before.

MaintenanceFragment gets meter data in two places. initMeter asks MeteringScaleFactory for a scale with getScale(type) and a cursor pointer with getCursorPointer(type, value), then passes both to meteringBarView.configure. The value-update path calls getCursorPointer again and hands the result to setCursorPointer. The factory methods build a new object on every call, so "get" is misleading. The view's configure is really just setting data. Both are being renamed in their own classes, and this fragment is probably one of several callers that have to move with them. I could keep the old names as deprecated aliases, but then there would be two names for the same thing, so I change the call sites instead. setCursorPointer, setCDC and invalidate stay as they are.

The arguments keep the same order and meaning: type, then value for the cursor pointer, and scale before pointer for the view. I still need to confirm that the renamed view method takes them in that order. In initMeter the value can be null, and the pointer is built before the null check. The renamed factory method must handle null exactly as getCursorPointer did. A test should check that a meter row is visible and drawn when a value is present and hidden when it is null.